The static cache of per-certificate socket factories is named sslContextArray, but it is a HashMap from asset file name to SSLSocketFactory. It is neither an array nor a map of SSL contexts. The misleading name makes the SSL helper harder to read and maintain, so it should be renamed to describe what it holds.

Right now, sslContextArray is a static HashMap<String, SSLSocketFactory> keyed by certificate asset name. On a cache miss, the lookup loads the X.509 certificate from the assets and builds a trust manager and an SSLContext. It stores sslContext.getSocketFactory() in the map and reuses that factory on later calls. The stored values are factories, not contexts, and the structure is a map, not an array. I'm renaming the field to socketFactories and leaving its type, key and behaviour as they are. The null-check, put and get all keep the same semantics.

The field has package-private static visibility, so other classes in the same package might reference it. I still need to search the project for sslContextArray and update any hits, tests included. This is a pure rename with no behavioural change. Existing tests should pass unchanged, and a check that repeated calls with the same certName return the same cached factory would pin that down.